The failure handlers in the add-card flow, and in similar handlers across the app, refer to an unclear coroutine exception named `n2` when deciding which cancellations to report. They should name the timeout cancellation type directly, so the rule "report timeouts, stay silent on plain cancellation" is readable.

Right now `AddNewCardViewModel.addCard`'s `onFailure` skips reporting when the error is a `CancellationException`, unless it is an `n2`. For anything else it logs through `hw0.b` as "NonFatal" and moves `cardFormLoadState` to a failed state via `u0.b`. `n2` is imported from `kotlinx.coroutines` and is probably the timeout cancellation. The comments elsewhere ("timeouts are" reported) point that way. I'll refer to `kotlinx.coroutines.TimeoutCancellationException` by name. I won't change the condition's shape, because the behaviour must stay the same: plain cancellation stays silent, and a timeout is reported and shown as a failure.

The same pattern shows up in many places, each with a bare `import kotlinx.coroutines.n2` or a fully qualified `kotlinx.coroutines.n2`. Examples are the onboarding, email-verification, card-deposit, unlock, trigger-order and graph-fetch handlers. All of them need the same swap, or the build breaks once `n2` is gone. Some comments still say "n2" and probably need rewording. A test should check that a timeout still gets logged and sets the failed load state, and that a plain cancellation does neither.